In the podcast screen's play-episode logic, the local audio file variable is named `audioMpg123`. That name suggests an mpg123 decoder or format, but the file is just the episode's cached ".mpeg" audio. This misleads readers. Give it a plain, accurate name without changing any behavior.

The method builds a directory path from the app's files dir, series id and episode id. It takes the audio id plus ".mpeg" as the file name and wraps both in a File called `audioMpg123`. If that file does not exist, it calls `mActivity.downloadAndPlayAudio` with a link built from `NetworkModule.providerUrlBase()`. Otherwise it passes the file to `mActivity.playAudio`. Nothing here relates to mpg123. The name is unclear and probably makes a reader hunt for a decoder dependency that this code does not use.

I'll rename it to `audioFile`, which says what it holds and matches the surrounding naming. It is a local variable, so only its declaration, the `exists()` check and the `playAudio` call need updating. The download branch builds its own link and passes `dirPath` and `fileName` rather than the File, so that branch stays as it is, and no other file depends on the name. Behavior is identical, so no new test is needed. The existing flow should still download when the file is missing and play directly when it is present.